In the sleep week view, bar heights are scaled against the last night in the week's list, not the longest one. An earlier, longer night draws a bar taller than 100%. If that last night's total is zero, every bar rate becomes infinite or NaN. Bars should be scaled against the longest night of the week, and a week where every night is zero should give zero-height bars.

Right now `max` is read from the last element of `totalList`. The comment above it already admits this is not the true maximum. Each night's `rate` is then `getTotalsleeptime() / (float)max`, so any earlier night longer than the last one gives a rate above 1. A zero last total turns every rate into infinity or NaN. I want to scan every `SleepDBTotalInfo` in the list and keep the largest total. I'll start that from 0 so an all-zero week leaves `max` at 0. The rate then has to check for `max > 0` and fall back to 0f, so empty-data weeks draw flat bars and not NaN. The old comment about the last record goes away.

The per-stage shares such as `rateDeep` still divide by the night's own total and can still be NaN when that total is zero. That is a separate case, and I'm not touching it here. A test should check that the longest night gets rate 1 whatever its position in the list, that no rate goes above 1, and that an all-zero week gives rates of 0.